The service-connection subject in LoadOutApplicationProvider is typed and driven through unclear short names: a_2, created with l1(), and called through d() and a(). Nobody can tell what it emits or when it completes. It should read as a plain RxJava behavior processor so the service lifecycle stays maintainable alongside the rest of the app.

Right now serviceSubject is a v5.a_2<LoadOutService> built with l1(). When the connection's onServiceConnected runs, it stores boundService and pushes it with d(). When onServiceDisconnected runs, it clears boundService and calls a(). From how it is used, this is a behavior-style subject: d() emits the next value and a() ends the stream. Other classes are already being moved to io.reactivex's BehaviorProcessor, using create, createDefault and onNext. So I'll make the field a BehaviorProcessor<LoadOutService> built with create(), with no default, since nothing exists before the bind. I'll call onNext on connect and onComplete on disconnect.

I'm keeping the names and behaviour the same and not redesigning anything. Completing on disconnect still means later subscribers won't get a fresh service after a rebind. That is unchanged, and it may deserve a separate look. Subscribers to serviceSubject elsewhere, probably through a getter, should still compile against a Flowable. A test should check that the bound service is emitted on connect and that the stream completes on disconnect.